Promotion buttons loaded lazily into the screen show text far larger than intended, and the size grows with screen density. The label should appear at the intended twelve‑sp size on every device, matching the rest of the interface and staying readable.

Inside the loop that creates a Button for each new promoUuid, LazyLoadPromotionV2 sets the text size from getResources().getDimension(R.dimen.twelvesp). getDimension returns a value already converted to pixels. The one‑argument setTextSize reads its argument as sp, though, so the size is scaled a second time. On a high‑density screen the label comes out at several times its intended size.

The fix is to pass the unit along with the value: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) takes the pixel value exactly as given. That means importing android.util.TypedValue. I could instead read the dimension with a unit‑preserving call, or hardcode 12f as sp, but that would drop the resource and its overrides. Passing pixels keeps the resource authoritative and still follows the user's font scale, because that scaling is applied when the sp dimension resolves. Other spots in the project probably mix getDimension with the one‑argument setTextSize too and should get a look. A test should check that the button's getTextSize equals getDimension(R.dimen.twelvesp) at a density other than 1.